On the "choose number" bottom sheet shown before paying for an order, neither button does anything useful. Choosing another number should open the tracked-order screen with the reference as the SIM card number. Choosing this number should start the payment. Any other answer should be ignored. Right now customers cannot continue from this sheet.

OrderPaymentAction is the callback that receives a BottomSheetChoice. Today it responds only to Web, which forwards to repository.trackOrder, and to Message, which calls viewModel.payOrder(order, price). ChooseNumberBottomSheet never sends either of those. It stores BottomSheetResult.No or BottomSheetResult.Yes under "choose_number_result_key". Those are not BottomSheetChoice values, so the action probably never matches whatever reaches it. I don't want to make the sheet send Web or Message instead, because those names say nothing about "another number" versus "this number". So the sheet will send BottomSheetChoice.No and BottomSheetChoice.Yes, and the action will switch on those. No maps to the track-order forward and Yes maps to payOrder.

BottomSheetChoice also has other members, at least Web and Message. I'll add an explicit else -> Unit so they are ignored on purpose. I still need to check where the result key is read and handed to this action, so the value the sheet stores arrives as a BottomSheetChoice. A test should check three things: Yes calls payOrder with the given order and price, No forwards to trackOrder, and Web or Message trigger neither.